The crash-info registry's members have vague or misleading names, and the configuration manager depends on them. The version fallback in getVersion calls something named as if it returned process info. The native setup runs four calls with near-identical "info" names. The build identifier is reached both through a field called buildTag and a getter called getBuildInfo. Every caller, including the configuration manager, session checks and stats code, should use names that say what each member does, with the same behaviour as today. Otherwise maintainers cannot tell what a call does without opening it, and real mistakes look the same as bad names.

Today the config manager leans on CrashInfoRegistry in several places. getVersion falls back to getProcessInfo() when versionInfo.mVersion is empty, and the same getter is pushed to native under key 122. The native setup calls refreshInfo, loadInfo, initInfo and syncInfo in a row, then sets key 33 from getBuildInfo(). setNativeCustomField and the bundle handler read and write a separate buildTag field. The interval-change branch calls updateInfo(false) when the update interval goes from off to on.

None of these names tells me what happens. A "process info" value used as a version fallback reads like a bug even if it is not one. I am renaming the registry members to match their behaviour: getVersionName, pushHeaderInfo, pushDumpFiles, pushCallbackInfo, syncVersionInfo and scheduleCollect. I am also folding buildTag and getBuildInfo() into one buildInfo field. Merging the field and getter is better than keeping both under new names, because two ways to reach one value invite drift. I still need to confirm that getBuildInfo() returned exactly that field before I treat them as one. The four setup calls probably map one-to-one in their current order, and I keep them before the packageName set and JNIBridge.cmd(1), as now.

The other callers have to move in step. SessionChecker and CrashStats compare buildTag against a decoded string under their flag checks, and those comparisons switch to buildInfo. They also fetch byte arrays through getIv and getRegistryKey, and appended values through getSdkVersion and getRegistryValue, which become getEmptyBytes and getCrashVersionInfo. CrashTask's 201/202 dispatch now calls runTask, and the stats dispatch calls handleTask. CrashStats.emptyKeyBytes loses private so SessionChecker can call it, and the session-id branch uses setSessionId. Anything else in the project that refers to the old names still needs a look.

A test should pin down that getVersion returns the registry's version name when mVersion is empty and the sanitized value otherwise. Native keys 122, 33 and the 24 custom field should get the same values as before. scheduleCollect(false) should fire only when the old interval is <= 0 and the new one is > 0. A build tag from the bundle should land in buildInfo and be re-pushed to native.